Method names in the manager and user screens don't say what the methods do. ManagerActivity's notification-extras builder and UserActivity's nickname refresher are both called createInterceptAdapter, and the login listener is named LoginAuthorizationListener2. Readers can't tell the code paths apart. The names should describe their purpose, with no change in behaviour.

ManagerActivity.createInterceptAdapter builds the Bundle that UpdateChecker attaches to the update notification. It puts UpdateableFragment's class name into it and sets the from-notification flag. finish() reads that flag to decide whether to go back to MainActivity with CLEAR_TOP. UserActivity has a public method with the same name, and it actually reads the session and shows the nickname. Its createSliceListener just returns a UserClickListener. Sharing a misleading name across two unrelated classes makes the callers in the logout and login listeners hard to follow.

I'll rename each one after its job: createNotificationExtras, showNickname, createClickListener, and UserPageLoginListener for the listener class. Every call site has to change with it: UpdateChecker, LogoutClickListener, LoginAuthorizationListener, LoginAuthorizationListener2's onSuccess, UserClickListener, UserActivity.onCreate and onResume, and the comment in finish(). Nothing else should change. The notification should still open the upgrade page, and the nickname should still refresh on resume and after a successful login. There is no new logic to test, so a successful compile plus those two checks by hand is enough.